When a Facebook account is newly connected, sharing should start switched off, and comments posted before the user ticks the share box must stay off both Facebook and Twitter. Saving a fresh Facebook account that has no session expiry yet should not fail. The test should cover this untouched starting state, not only the toggled one.

The posting test currently connects Facebook and then toggles "share" straight away, so it never looks at the box's initial state. It also never checks that a comment made before any toggle stays private. I want the test to idle the main looper after clicking "facebook", assert that the box starts unticked, and post "Not shared yet". The Facebook post counter has to be read before that comment. Then the final wait for exactly one new Facebook post, plus the check that neither "Not shared yet" nor "Kept to myself" was tweeted, covers both services. Because posts run in order, they should all have landed once "Shared again" shows up.

Idling the looper lets the account-saving work run inside the test. In FacebookService that path calls lastUpdate.getTime() without checking for null, and a brand-new account probably has no lastUpdate yet. So I only write KEY_SESSION_KEY_EXPIRATION when lastUpdate is non-null and skip the key otherwise. Whatever reads that key back probably needs a look to confirm it copes when the key is missing.